After the task template message type cache is flushed for an application, the event manager is rebuilt by swapping in a whole new singleton instance. Callers that already hold the old instance then keep using stale state. The shared instance should stay the same object and have its state cleared in place. Validating the staff query refresh daemon interval also needs to let unexpected failures from the admin utility reach the caller.

In the flush path, HumanTaskManager calls getAdminUtility().flushTaskTemplateMessageTypeCache(appName) and then EventManager.recreateInstance(), all inside a try that catches Throwable. Replacing the singleton means any component that cached a reference from EventManager.getInstance() earlier keeps pointing at the discarded object. I'll call EventManager.getInstance().reset() instead, so the identity stays stable and only the internal state is cleared. That needs a reset method on EventManager that probably does whatever recreateInstance did to the state. I also need to check whether recreateInstance has other callers before dropping or deprecating it. A test should hold the instance from before the flush and confirm it is the same object afterwards, with its state cleared.

Separately, the admin utility's validateStaffQueryRefreshDaemonRunInterval probably now declares UnexpectedFailureException. So validateStaffQueryRefreshDaemonRunIntervalFormat has to declare it too, rather than swallow it beside the TimeIntervalInvalidException it already catches and returns. Callers of that method will have to handle the new checked exception.